The startup activity is harder to read than it should be. Callback parameters carry misleading names: the populate-scene callback is called mPOnCreateSceneCallback, and the "m" prefix, which usually marks a field, sits on plain parameters. In onOptionsItemSelected, the result is kept in a one-letter local named b, which says nothing about what it holds. The render view lookup also carries an explicit cast, and an import exists only to serve it. I want these names and the lookup to read clearly, with the menu, scene and resource callbacks behaving exactly as they do now.

Today StartupActivity overrides three engine callbacks, all named a. They are the create-resources one taking org.andengine.e.b, the create-scene one taking org.andengine.e.c, and the populate-scene one taking a scene plus org.andengine.e.d. Their parameters are named mPOnCreateResourcesCallback, mPOnCreateSceneCallback, and again mPOnCreateSceneCallback. The last name is simply wrong for a populate step. The "m" prefix implies member fields, so a reader could take these for state on the activity. I'll rename them to pOnCreateResourcesCallback, pOnCreateSceneCallback and pOnPopulateSceneCallback, matching the "p" parameter convention the scene argument pScene already uses. Each body uses its parameter only to invoke the callback, so this is a pure rename.

In the content-view setup, d is assigned from (RenderSurfaceView) findViewById(b()). findViewById is probably generic in the SDK this project compiles against, so the target type can be inferred from the field d. If so, the cast is noise and the RenderSurfaceView import exists only for it, so both go. This only compiles if d is declared with a concrete view type and the compile SDK provides the generic signature. I still need to confirm both, not assume them. BannerAd has the same pattern with its AdView casts in showBanner and hideBanner, and I'll drop those too so the two stay consistent.

In onOptionsItemSelected, the local b holds the value the method returns. I'll call it handled, which says what the boolean means. Because the class also calls b() as a method, a local named b makes the code harder to follow. The switch stays as it is. sound_on and sound_off set the preference, check the item and report true, and anything else defers to super.

Related tidy-ups elsewhere belong with this. In KeyButton, the column and row locals currently carry names that read as positions, and there is a redundant QuizScene cast on quiz. In SettingsStore, getAdCounter has a pointless temporary. No behaviour should shift, so the main check is that everything compiles without the removed casts. A test worth pinning down is that selecting sound_on and sound_off still stores the setting, checks the item and returns true. Unknown items should still fall through to the superclass result.